The table's `isUpdating()` query has a misleading name. It does not report whether the table is being updated. It reports whether any row has been marked read-only, and the interface Javadoc promises the wrong meaning. Callers who read the name expect update-in-progress semantics and may misuse it. The query should be named and documented for what it actually answers, so the API stops misleading readers.

Right now `EditableTable.isUpdating()` just returns the `hasReadonlyRows` field. Its own comment says that field becomes true once any row is marked read-only and that nothing in this class resets it. Yet the `TableGrid` interface documents the method as "whether the table is being updated". Inside this class it is used three times: in the serialization routine that builds the field/record-separated string, in `getColumnIds()`, and in `getRowFields()`. Each time it decides whether to reserve an extra slot for read-only information. So every real use is about read-only rows and never about an update in progress. The name likely sits next to `beginUpdate()` in the interface only by accident.

I could keep `isUpdating()` and fix only the Javadoc, but the name would still suggest the wrong thing at every call site. So I rename the method to `hasReadonlyRows()` in both `TableGrid` and `EditableTable`, update the interface comment, and switch the three internal callers. The method and the field sharing a name is fine in Java. Any other implementers or callers of `TableGrid.isUpdating()` elsewhere in the project still need a look, since they will stop compiling. The behaviour does not change. A test should pin down that `getColumnIds()` and `getRowFields()` grow by one entry only after some row has been made read-only.